NewsFragment gets its view binding from a generated class in a separate UI module, and it keeps that binding private, so nothing outside the fragment can reach the news views. The fragment should use a binding owned by the app and expose it, so other news code can work with its title, filter, list, loading and empty-state views.

Today NewsFragment imports FragmentNewsBinding from app.core.mobile.ui.databinding, and it holds that binding in a private lateinit property. I want the fragment to use the app's own NewsFragmentBinding class instead. It lives in app.ui.binding, inflates or binds R.layout.fragment_news, and checks that each required view ID is present before returning the binding. I import it under the alias FragmentNewsBinding. That way the property type and every existing reference in the fragment body keep compiling without a rename.

The new class exposes newsTitle, filterNews, loadingPlaceholderNews, newsRecycler, emptyStateView, emptyTitle and emptyMessage. If the fragment body touches a view under another name, it still needs a look. The class also casts the root to LinearLayout, so the layout's root must be a LinearLayout. I drop private from binding so the news listeners and adapters can reach it, the way adapter already can. A test should confirm that bind throws when a required view is missing, and that binding is reachable from outside once the view is created.